The drive-score screen sizes its bottom sheet by reaching straight into BottomSheetBehavior's internal fields: it reads peekHeightAuto and peekHeight, and it writes maxHeight. These fields are not part of the library's public surface, so the task fails to compile or breaks on library versions that hide or rename them. The sheet should keep behaving exactly as it does now. It should expand or collapse to the measured content height, lift the height cap, and treat an automatic peek as different from any measured height. It should do all of this through the library's supported accessors only.

Right now DriveScoreTask has three places that touch BottomSheetBehavior fields directly. In the first branch, it computes peek as -1 when peekHeightAuto is set and otherwise takes peekHeight. It then compares that value to the measured viewHeight and, when they differ, sets maxHeight to -1 before collapsing with state 4 and setting the peek. The second branch sets maxHeight to -1 and expands with state 3. The third collapses after prepareBottomSheet. All of this relies on field visibility that the public API does not promise.

The fix is to use getPeekHeight() and setMaxHeight(-1). For the read, I could keep the ternary and just swap the field reads for getters. But getPeekHeight() probably already returns the library's auto-peek sentinel, which is -1 (PEEK_HEIGHT_AUTO), when the peek is automatic. That still needs a check. If it holds, the existing comment stays true: an automatic peek compares as -1, so a measured height always replaces it. The edge case is a measured viewHeight of exactly -1, which cannot happen for real content. Passing -1 to setMaxHeight is the documented no-maximum value. One difference from a raw field write is that the setter may also request a layout. That should be harmless, because setState and setPeekHeight follow right after and trigger layout anyway.

Nothing else in this file needs to change. The other lookups already go through from(), setState and setPeekHeight. A useful test would put the activity's bottom sheet into auto-peek mode and confirm the measured height gets applied. It should also confirm that a matching peek height leaves the sheet untouched, and that after both the collapse path and the expand path the behavior reports no max height and the expected state and peek height.